When an optimization trial uses a log (or other) data transformation and the observed series has a missing value, the trial goes wrong. The log transform pushes every flow to the same value, so the search cannot find the right parameter. The trial should behave as the objective does: compare the flows untransformed and skip the missing value.

Right now the trial's evaluation in ModelContext trims simulated and observed to the window. It then always builds the transform from objective.getDataTransformation() and the observed array. If one observed value is the missing marker (-Float.MAX_VALUE here), the transform built from that data is probably skewed, and the transformed flows all collapse to one value. The objective then has nothing to tell trials apart. Objective.evaluate already handles this by falling back to no transform when an observation is missing. The trial path bypasses that because it builds its own Transform first.

I'll do the same check here. I'll scan observed for any value that is not defined as a HecDouble, and if one is found, pass SimulationModel.NONE to TransformFactory.create. I'll keep the missing value itself in the arrays so that objective.evaluate still skips it. The scan runs after trimming, so only the compared window counts. A test should store a gage with a missing reading at 08:00, set LOG_10, run a univariate trial, and expect the rate to land near 2 mm/h.